The chat notification code no longer matches the types the rest of the app uses, so it does not build. It reaches for an avatar palette, a shortcut lookup, a person type, a message type and a notification manager field under names that do not line up with what the call and notification code elsewhere relies on. I want incoming chat notifications to build and behave as before: a coloured avatar fallback, reuse of an existing conversation shortcut, a messaging-style notification with sender and self, and no posting when notifications are disabled.

Today NotificationHelper does four things that depend on outside types. It paints a fallback avatar whose colour comes from a palette indexed by `tone`, or a dark grey `Color.rgb(48, 48, 48)` when `tone` is null. It looks for an existing shortcut whose id equals "comon.chat." plus the channel. It checks whether notifications are enabled before posting, and marks the ledger entry dead if they are not. And it builds sender and self persons plus a message for a `MessagingStyle`. Each of these refers to a name that the surrounding code does not use in that form: `Checks.palette`, `CustomTabsHelper.getComponents` with `ComponentInfo.key`, a `Person` with named fields, a top-level `Message`, and `notificationManager` on `NotificationCompatHelper`.

The cause is drift between this file and the types around it. The call path in DeferredActionRunnable already builds its caller as `ms0` with fields `a`, `b` and so on, and will ask `NotificationCompatHelper(context).manager.areNotificationsEnabled()`. `MessagingStyle` takes an `ms0` user, keeps a `messages` list, and has a nested `Message(text, time, ms0)` with public `dataMimeType` and `dataUri`. So the right move is to point NotificationHelper at those same types instead of adding parallel wrappers. Wrappers like a separate `Person` class would need converting into `ms0` anyway before `MessagingStyle.toPlatform` could use them. The avatar colours come from `ShortcutFactory.AVATAR_COLORS`, which probably belongs with the shortcut code, not with the generic checks. The shortcut list comes from `h41.u(context)`, whose entries are `b41` with the id in field `b`. The names `h41`, `b41` and `ms0` are unclear, but they are what the project uses, so I follow them. The person's key goes into `d_2`, and `e` and `f` carry the bot and important flags, both false.

Behaviour has to stay the same at the edges. A null `tone` still gives the grey colour. A non-null tone still goes through the long-to-int cast and indexes the colour array, so an out-of-range tone would throw just as it does now. The shortcut lookup keeps its catch-all and still returns null on any failure or when nothing matches. The message time is still `iat` in seconds times 1000. Image data is attached only when `bitmap` is non-null. The self person keeps a null icon, uri and key. `Checks.isEqual` stays as the comparison, since Checks still offers it.

Other files move with this. DeferredActionRunnable switches to `NotificationHelper.chatOpen` and `NotificationHelper.listener`, and also picks up the renamed CallNotifications members. So I need to check that NotificationHelper really exposes those two, and that `ShortcutFactory.AVATAR_COLORS` holds values that can be cast to int. MapUtils already offers `requireValue`, which this file uses for "iat" and "sender".

A test should pin down several things. Build a chat payload and check that the message list holds one entry with the sender name, the key joined from account and user id, and the time in milliseconds. The mime type should be "image/jpeg" only when an image is present. When a `b41` with the matching id exists, the lookup returns that id, and otherwise it returns null. With notifications disabled, the ledger entry is marked dead and nothing is posted.